Errors surfaced by BaseViewModel are shown again whenever a screen is recreated, for example after rotation, because the last error stays stored and is replayed to the new observer. Each error should reach the screen only once, so stale error messages stop reappearing.

BaseViewModel keeps its errors in a MutableLiveData and onError sets its value. LiveData holds on to the latest value and hands it to every new observer. So when an Activity or Fragment is recreated after a configuration change and observes errorLiveData again, it gets the old exception and shows the error a second time. The fix is to make the error stream one-shot. MutableEventSource from the events package probably delivers each emitted value once and does not replay it. I keep the public type as LiveData<Exception>, assuming MutableEventSource is a LiveData subtype, and I keep the aliases screens read, so observers need no changes. onError calls emit instead of setting value.

I should check whether emit can be called off the main thread. LiveData's value setter can't, and I need to know if emit behaves the same. I also need to know what happens to an error emitted while no observer is active: is it queued or dropped? And with several observers, which of them gets it? A test should emit an error, observe it, and then attach a fresh observer. The first gets the exception and the second gets nothing.